The visitor list screen misbehaves in several ways. If the visitor request fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. Non-VIP users also get a spinner that never stops after refreshing. When a later page comes back empty, the whole list is swapped for the empty view even though earlier pages loaded fine. Voice playback is fragile: switching rows after a clip has failed or paused can crash or leave players behind, and nothing releases the player when the screen is destroyed. All of this should behave cleanly.

Right now the voice clips in `VisitorFragment` run on one shared `mediaPlayer`, tracked by the `isPlay` and `isComplete` flags. When the user taps a different row, the click handler calls `stopAudio()` only if `isPlay` is true. `stopAudio()` calls `mediaPlayer.stop()` without checking for null and never releases the player. The player's error listener releases the player and sets it to null, but it leaves both flags as they were. So after an error, `isComplete` can still say a clip is active while `mediaPlayer` is null. A paused clip has `isPlay` false, so switching rows skips the stop and the old player is never cleaned up.

I want `stopAudio()` to be the single place that tears playback down, and it has to be safe whatever state the player is in. It will check for null and call `stop()` only when `isPlay` is true, because stopping a player in the error or idle state is not a valid call. It will then always release the player and set it to null. The existing doc comment already says the player is replaced on the next start, so releasing here matches that. With teardown being safe, the row-switch check can use `!isComplete` instead of `isPlay`. That also covers a clip that is paused or still active but not playing. The error listener has to reset `isPlay = false` and `isComplete = true` so the flags agree with the null player. The pause-time hook still only stops the player, so I am adding an `onDestroy` that releases the player and nulls it. That way no native player outlives the fragment.

For the list, `check()` decides between the list and the empty view by reading `data`. According to its own comment, `data` holds only the most recent page. An empty page 2 therefore hides a non-empty list. The load-more guard does need the latest page, so I will leave `data` as it is and make `check()` read the merged `dataBeanList` instead. I will also update both comments. I could have changed what `data` holds, but that would break the load-more guard that reads it.

On the network side, the request's `onError` only hides the loading view. I will finish the refresh there and show the exception message in a Toast. Both calls sit behind a null check on `smartrefreshlayoutAtten`, because the view may already be gone when the callback arrives. In the non-VIP branch, `setData(data)` runs but nothing finishes the refresh, so I will call `finishRefresh()` right after it. I still need to confirm that the VIP branch finishes the refresh on its own.

A test should check these cases. An empty later page keeps the list visible, and an empty first page shows the empty view. A failed request ends the refresh and shows a message. A non-VIP refresh stops spinning. Tapping a new row after a playback error, or while a clip is paused, does not throw, and the new clip plays. Destroying the fragment leaves `mediaPlayer` null.